The doc comment explaining that satellite reports arrive through GpsStatus, or through GnssStatus when the platform refuses GpsStatus, sits above the method that removes the GpsStatus listener, not the one that registers listeners. Readers and generated docs get misleading method documentation. Behaviour must stay unchanged.

Right now the Javadoc about where satellite reports come from is attached to removeGpsStatusListener. That method only tries mLocationManager.removeGpsStatusListener(this) and swallows UnsupportedOperationException. The comment actually describes addStatusListener. That method tries GpsStatus first and, when the platform refuses it, registers mGnssCallback through registerGnssStatusCallback with a Handler on Looper.myLooper(). Because a Javadoc binds to the next declaration, the description lands on the wrong method. Anyone reading the removal method, or the generated docs, gets the wrong idea of what it does.

I could reword the comment to fit the removal method, but the comment is accurate for addStatusListener, so I'll move removeGpsStatusListener below addStatusListener instead. The comment then sits directly above the method it describes, and removal follows registration, which also reads more naturally. The method body stays exactly as it is, so this is ordering only. Nothing else in the class needs to change.